Several item handlers compute the player's or struck entity's x, y and z, and sometimes the world, only to pass nothing but the entity to their procedure. These dead locals clutter the handlers, mislead readers and trigger warnings. Remove them without changing behaviour.

In the Ultimarium hoe's crafted/smelted hook, func_77622_d calls the superclass first. It then truncates entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. None of those values is read afterwards. The only dependency put into the map is "entity", and ProcedureTheUltimariumHoeItemIsCraftedsmelted gets just that map. The comment above the method even says the coordinates are unused. I could keep the locals and pass them into the map in case the procedure wants them someday. But the procedure reads inputs by key, and adding keys it never looks up only hides the fact that it needs the entity alone.

So I'll drop the three locals and trim the comment so it no longer mentions them. The superclass call order and the "entity" key stay the same. The same pattern shows up in the armor onArmorTick overrides and in the tool hit handlers. The tool handlers also build an unused World from field_70170_p, so their World import goes too, where nothing else uses it. Other files probably need the same check. A test should confirm that the procedure still receives exactly the entity under "entity".